Sending a large item to all does nothing when only one of the category files or the pending files has entries. The send should go ahead whenever at least one of the two lists is non-empty, so users with files in just one list still get their selection applied.

In the observer callback, a non-null VideoItem with a non-empty subtitle only proceeds when nestedFilesFragment.categoryFiles and nestedFilesFragment.pendingFiles are both non-empty. If either list is empty, the call ends silently. Users with files in only one of the two lists therefore never get the check state from videoItem.enabled applied. The guard is stricter than needed, because the later logic probably works on whichever list has matches.

I'll loosen the conjunction to a disjunction, so an empty pair is the only list case that skips. I'll also update the comment above it to say "both lists being empty". The null-item and empty-subtitle guards stay as they are. I still need to check that the code further down copes with one list being empty, for example that it doesn't index into it. A test should pin down that one non-empty list with the other empty now triggers the check or uncheck, and that two empty lists still change nothing.